Tests that wait for background work repeat the same idiom everywhere: they submit an empty task to the activity's thread pool and block on it. The wanted outcome is one named, documented helper for this wait, used the same way across the navigation and payment tests and the example.

Right now NavigationPluginTest, WXPayTest and NavigationExample each write activity.getThreadPool().submit(() -> { }).get() after calling a plugin, so the assertions run after the plugin's background work. The intent is invisible. A reader has to know that an empty task sits behind earlier ones and that get() blocks until it has run. That only holds if the pool runs tasks in order, which probably means a single-threaded executor. I want to check that before relying on it.

I'll add a static drainThreadPool(MainActivity) to TestSupport, next to idle and waitFor. It takes the activity, not the pool, and its doc comment says it waits for what was handed to the CordovaInterface's pool. It declares throws Exception, so callers keep their existing throws clauses. Behavior stays the same: the body is the old idiom moved as is. I'll replace every call site. The tests need no new assertions; they must still pass with the same expected messages and started intents.